The POI list adapter casts every item it reads from its backing list to PoiItem. These casts add noise, and they suggest the list holds loosely typed objects. The list should be typed so that items come out as PoiItem directly and the compiler checks that type.

Right now the adapter reads items with list.get(pos) or list.get(position) and casts each one to PoiItem. This happens in the click handler on the item itself, in the call-telephone handler, and where the title and distance are bound in getView. The casts are only needed because the backing list is probably declared raw or with a wider element type. The clean fix is to declare the field and the constructor parameter as a list of PoiItem. Every get then already yields a PoiItem, and the casts can go.

That declaration change is in other parts of the file, and callers that build the adapter probably need their list types brought in line. Those still need a look, in case one passes a raw List and gets an unchecked warning. Runtime behaviour does not change. The null checks on poi and pi stay, and so does the phone-number split on ";". Any test only needs to confirm that the list still renders and that dialling still uses the first number.